The array-backed queue loses data. When it is full and its last slot sits at the end of the array, a new enqueue wraps around and overwrites the front element. Also, dequeue lets `first` count past the array's length. A full queue should grow and keep every element in FIFO order.

Right now `enqueue` grows the array only when `size == theArray.length` and `last` is not at `theArray.length-1`. A full queue whose `last` is at the end therefore falls through to the wrap branch. In the existing test that branch writes tmp4 at index 0, on top of tmp1, which is still the front. I will drop the `last` condition so that every full enqueue copies into a doubled array through `kthPosition`. The wrap branch should then only ever see free slots. Separately, `dequeue` does `first++` and relies on `% theArray.length` when reading, so `first` keeps growing. I will store `first` already wrapped and read the slot just before it as `(first+theArray.length-1) % theArray.length`. I still need to check whether `kthPosition` and the growth copy assumed an unbounded `first`; they probably already take it modulo the length.

For tests, after the enqueue/dequeue cycle walks `first` off the end, `first` should equal 0. In the full-at-end case, tmp4 should land at `theArray[last]` and the next dequeue should still return tmp1.